The stream info panel still calls a small helper class, ComposeHelpers in the tvui package, to materialize the content of its outer, video and audio layout nodes. Other screens have already moved off their own copies of these compose helpers and onto shared utilities. That leaves this panel depending on a duplicate helper that otherwise serves only as leftover glue. The goal is for StreamInfoContent to use the same shared composition utilities as the rest of the TV UI. The helper dependency should go away, and the panel should render exactly as before, with its 视频 and 音频 sections unchanged.

StreamInfoContent builds three nested layout nodes: an outer container, a video column and an audio column. For each one it sets the measure policy and locals. When the composer is inserting, or the remembered value differs from the node's hash, it calls TransitionUtils.startAndBind. It then calls ComposeHelpers.materializeContent with the composer, the node's content lambda, the composer again, a zero changed mask and the group key 2058660585. That last call is the only reason this file still imports tvui.ComposeHelpers. The compound-key binding already goes through TransitionUtils.

Other files are being moved the same way. One already maps an equivalent applyContent/materialize call to app.tvui.ScreenUtils.applyComposition, with the same argument order and the same 2058660585 key. It maps its updateCompoundKey calls to TransitionUtils.startAndBind. The lazy item body moves its focus-requester creation to ScreenUtils.rememberFocusOwner. ScreenUtils is plainly becoming the single home for these composition helpers. So I swap the three materializeContent calls for ScreenUtils.applyComposition with identical arguments and drop the import. Another option would be to keep ComposeHelpers as a thin forwarder, but that keeps two names for one operation. I reference ScreenUtils by its fully qualified name, as the other call sites do, and don't add an import. That probably avoids a clash with any similarly named class elsewhere.

Argument order is what needs care here. The zero changed mask and the 2058660585 key must pass through unchanged, because the code just after the outer call opens a replaceable group and reads remembered values. A mismatched group would shift later slots. I don't need casts like the other file's (e0.o_2) $composer, since composer5 is probably already the expected type. That still needs a check at compile time. Whether ComposeHelpers can be deleted depends on whether anything else still uses it. That needs a project-wide look.

To test this, open the stream info screen and check that the outer, video and audio columns still lay out as before. The 视频 and 音频 headings should use the title style. The audio details should keep their indent. Recomposition should not throw group-mismatch or remembered-value errors when the stream info changes.